The paginated list screens each drive their load-more footer through differently named calls for the same states: setNoMore, setNoMoreData, showNoMore, setHasMore, showLoadMore, finishLoading, loadComplete, setLoadFailed, loadFailed, showLoadFailed. This makes the list callbacks hard to read and keep consistent. We want every callback to use one shared vocabulary for the idle, end-of-list and error footer states.

In the trial list callback, onSuccess first puts the footer into no-more with setNoMore. If the response succeeded and the list is non-empty with ten or more items, it turns load-more back on with setHasMore. onFailure calls setLoadFailed only when the fragment is not refreshing. I'm mapping these to showEnd, showIdle and showError. The order and the conditions stay exactly as they are: the end state is still set up front, and a full page of ten or more still reopens loading. The page rollback that never goes below zero is also untouched.

The same renaming runs through the other callbacks. That covers the online service product list, page and save callbacks, the review list, the trial square list and the reward rank callback, plus further files, and their older names such as finishLoading and loadComplete map to showIdle. I still need to check that every remaining caller of the old names is converted. A test should pin the footer state in three cases: showEnd for a page of nine items, showIdle for a page of ten, and showError on a failed load-more but not on a failed refresh.